There is no test for reporting a suspicious person while the phone has no network. The app is meant to keep such a clue on the device, list it under 待上传 in My Uploads, and let the user send it from its detail screen once the network is back. None of that is checked today, so a regression could silently lose clues that users believe they have filed. The wanted outcome is an end-to-end test of this path. It should confirm that the server receives the clue with the right owner, type and description, and that the local copy is gone afterwards.

The existing clue tests in this class only read clues that already sit in the fake server's `EventStore`. They open the list and the `MySuspiciousPeopleEventDetailActivity` and check what is displayed. Nothing exercises `UploadSuspiciousPersonTaskActivity` with the connection down, the cached draft, or the upload button on the detail screen for a pending item. That is the gap I want closed. The offline path is the one where data lives only on the phone for a while, which makes it the riskiest one to leave untested.

I want to drive this through the screens rather than seed the cache directly. Inserting a row through `EventCacheDao` would skip exactly what I care about: whether the form really decides to keep the clue when there is no network, and whether the pending tab and the detail screen find it again. The sequence starts with granting the location and phone permissions and logging in a fresh user. Next I open the form and wait until `tv_location` starts with "甘井子区". Setting the `kwei.district` system property is probably what makes the fake location lookup answer with that district, so I clear it in a `finally` block to avoid leaking it into other tests. After that I report a GPS fix, type the description, and take the network away by setting the shadow `ConnectivityManager`'s active network info to null.

After the upload button is pressed, I don't assume how the form reacts. I only wait until it starts some next activity, which is the sign that it has finished handling the offline case. Then I hand the saved `NetworkInfo` back, because the second half of the test needs a working connection.

The helpers I need live in the `Uploads` test utility: `gpsFix`, `await` (which reports the dialog and toast on a time-out), `takePhoto`, `openChooser`, `dialogText` and `withText`. That class and its methods are package-private. The clue test probably sits in a different package, and a similar entries test wants the same helpers, so the class and these methods have to become public. Copying them instead would let the two sets drift apart.

For the pending side, I build `MyUploadTabActivity` with `extra_my_upload_tab_type_index` set to 1, using an intent whose class name carries the app package. I click the `dsc` tab and wait until `MyUploadsTest.shownList` has exactly one row. The item click has to be offset by `getHeaderViewsCount()`, or a header would swallow it. I then follow to the detail activity, let it settle, and press `upload`. Waiting on the server's clue list going non-empty is the real signal that the upload happened. Waiting for the detail screen to finish checks that the user is taken back afterwards.

The assertions pin the contract. The clue's `ownerId` must be the logged-in user and its `type` must be "3", probably the code for a suspicious person. Its `desc` must be the exact text typed. Finally, `getPoliceClues` for the current member id must come back empty, so a clue that has been sent does not stay in the pending list to be uploaded twice.